The classes that implement AsyncTaskListener name the callback parameters differently from one another. In AddressManageAdapter they are taskID, max and isShowDialog. Other implementers use what/isWatting, action/showProgressDlg, action/showProgress or updateView, and taskid. Someone moving between adapters and popup windows has to re-learn what each argument means, and a name like "max" or "updateView" hints at a meaning the value may not have. I want every implementer, this adapter included, to use one consistent set of parameter names for onBeforeTask, onTask, onAfterTask and onTaskError. Behaviour must stay exactly as it is.

In AddressManageAdapter, all four callbacks take (taskID, max, isShowDialog). onTask builds HttpArgs and posts to "updateDefaultAddress" when the id is 909 and to "deleteDlyAddress" when it is 910. Any other id gives a null string. onAfterTask parses the result as JSON, in separate try blocks for 909 and 910. The other listener classes that change alongside this one (SelectSpecPopupWindow, IdleEditBtnPopupWindow, OrderGoodsAdapter, ShoppingCartAdapter) are all moving to taskId, num and isShowDlg. This adapter should match them so the interface reads the same wherever it is implemented.

This is a rename of parameters only. Java binds overrides by signature, not by parameter names, so the @Override methods still match the interface and callers are unaffected. Inside the method bodies, the only renamed parameter used here is the task id, in the 909 and 910 comparisons. Each of those has to follow the new name, otherwise the code won't compile. The second and third parameters are not read in any of the four methods, so renaming them cannot change anything. I also check that no field or local in the class is already called taskId, num or isShowDlg, because a clash would shadow it or break the build. The members used in these methods, such as DefaultAddressID, AddressID and context, don't clash. I am not touching the comments that say null results become "null" and end in the catch, or the status checks. I could rename the interface's own declaration too, but the change is about consistency across implementers. Whether the interface already uses these names still needs a look.

There is no new behaviour to test. What matters is that the build succeeds and that the existing flows for setting the default address (909) and deleting an address (910) still send the same arguments to the same endpoints and handle the result as before.